Only the app-start test decodes and draws images for real. Every other test on the shared base runs with fake graphics, so bitmaps and drawing do nothing useful there. Every test should get real image decoding and drawing by default, without each one asking for it.

Right now AppTest, the abstract base run by RobolectricTestRunner, sets up mounted external storage, resets the app's static flags and waits for background work. It does not choose a graphics mode. StartApp opts into native graphics on its own with @GraphicsMode(NATIVE), because it captures pictures of its three tabs into target/screens/. Other subclasses get Robolectric's legacy shadowed graphics, so anything that decodes or renders a bitmap probably behaves differently from the device. I want native graphics to be part of what every test shares, alongside the storage and static-flag setup.

Robolectric reads @GraphicsMode from superclasses, so I am putting the annotation on AppTest itself rather than copying it into each test class. That also makes StartApp's own annotation and its import redundant, so I am dropping both. I am updating the class Javadoc to list real image decoding and drawing among the shared setup. Any test that quietly relied on the legacy mode's fake bitmaps still needs a look. The check to pin down is that StartApp still writes real screenshots, and that the other subclasses now decode and draw real pixels too.